The clock-in/out fragment, and other fragments that log UI events the same way, use local variable names that are hard to read. Examples are UIViewgetString, determineviewtoshowString, workviewfragmentString and a toolbar held in a variable called tool. Some of these names hold a different fragment's label than they suggest. The break branch, for instance, stores the breakviewfragment string in a variable named for the work view fragment. I want names that say what each value is, so readers and reviewers can follow the analytics calls. Behaviour must not change: the same events must be logged with the same arguments.

In the fragment's resume path, the code hides the support action bar and looks up the toolbar, which it stores in a variable named tool. It then sets the toolbar's title text to the clockInOut string. Next it picks which view to show. The break, clock-out and work branches each build three strings and pass them to AppUtils.logEvent with a trailing 0. The first string is the category_ui resource. The second is determineviewtoshow followed by the type, and the third is the fragment's resource name. The variables are named after the resources they came from, not after the role they play. In the break branch that is actively wrong, because the label is breakviewfragment but the variable is called workviewfragmentString.

The logEvent arguments read naturally as a category, an action and a label. I'll rename the three variables that way in every branch and rename tool to toolbar. The same pattern appears in CrisisManagementFragment's onCreateView, so I'll rename those variables the same way to keep the codebase consistent. In its getUrl I'll change serverurl to serverUrl. One alternative the code suggests is a small helper that builds and logs the UI event from a type and a fragment label. That would cut the three-fold repetition, but it goes beyond a naming cleanup. Making each call site read the same first would make that extraction easier later if I want it.

I'm keeping the var declarations, the odd spacing in action,label and the indentation of the clock-out label as they are. Only the identifiers change. Every renamed logging variable in ClockInOutFragment is a local inside its own branch block, so reusing the same three names in several branches causes no shadowing or redeclaration conflict. The toolbar rename only touches the declaration, the null check and the title lookup.

There's no behavioural change to test beyond compiling. If anything checks the analytics, it should confirm that each branch still calls logEvent with the category_ui category, the determineviewtoshow action plus the matching type suffix, and the matching fragment label. It should also confirm that the toolbar title is still set to the clockInOut string when the toolbar exists.